Several ad-loading callbacks and dialog key listeners still use the placeholder parameter names p0 and p1. In the interstitial and native ad load callbacks, the failed-load error and the loaded ad are both called p0. In the dialogs' key listeners, the key code is called p1. These names say nothing about what the value is, which makes the logging and back-key handling harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In loadInterstitialAd, the InterstitialAdLoadCallback overrides onAdFailedToLoad(p0: LoadAdError) and onAdLoaded(p0: InterstitialAd). The first logs p0.code and p0.message and resumes with a failed Advertising. The second resumes with Advertising(p0, null, true). In loadNativeAd, the failure override is the same shape, also using p0. Whether you see p0 as an error or an ad depends on which method you are reading, and that is exactly the confusion I want gone. I'm renaming the LoadAdError parameters to error and the InterstitialAd parameter to ad, and updating every use: the super calls, the log strings and the resume arguments. Kotlin warns when an override renames a parameter of a Kotlin supertype, since named-argument calls could bind differently, but not for Java supertypes like these SDK callbacks. No such warning applies here, and these callbacks are invoked by the ad SDK and probably never by name from our code. That is still worth a quick search to confirm.

The same placeholder pattern sits in the ServerGuideDialog, TranslateDialog and CameraPermissionDialog setOnKeyListener lambdas. There p1 is the key code compared against KeyEvent.KEYCODE_BACK, so I'll rename it to keyCode in all three so the codebase reads consistently. Nothing about control flow changes. Failures still resume with isSuccess false so the ID loop moves on, and back is still consumed. A test, if any, should only confirm that failure and success still produce the same Advertising values and that the back key is still swallowed by these dialogs.